Code that works with CoordinatorLayout still calls it through opaque names such as q0 and u(int). This makes the hierarchy and pre-draw listeners hard to read and check. The calls should use the descriptive names of the layout's field and method, with behaviour left exactly as it is.

HierarchyChangeListener holds a reference to a CoordinatorLayout. When a child is added, it only forwards the call to the layout's optional listener, which it reads from the field q0. When a child is removed, it first calls u(2) on the layout and then forwards to that same optional listener if one is set. The names q0 and u give no hint of what they do. From the role they play, they are the user-supplied OnHierarchyChangeListener and the child-views-changed handler, with 2 as the event type. I am renaming the references to mOnHierarchyChangeListener and onChildViewsChanged. The alternative is comments at every call site, but comments would leave each caller tied to the unclear names.

The order in removal has to stay as it is: the layout does its own handling before the external listener is called. The null checks also stay. The rename only works if CoordinatorLayout itself declares these names, which still needs a look. Other callers need the same update. PreDrawListener's u(0) becomes onChildViewsChanged(0), and it also gets the corrected SizeReadyCallback import. A test should pin down that removal runs the layout's handling before notifying the listener, and that addition only forwards.